In the corporate transaction history screen, the view model exposes the selected date range as raw epoch-millisecond values under the unclear names `startDate_2` and `endDate_2`. Readers can't tell what they hold or how they differ from the formatted dates. The properties should have names that say they are millisecond values, with no change in behavior.

Right now `startDate_2` and `endDate_2` are read-only getters that return `_startDate.value` and `_endDate.value` as nullable `Long`s. `setStartDate` and `setEndDate` use them to reject a range where the start comes after the end, calling `setError` with `R.string.error_time_picker` and returning early. The fragment passes them as the `selection` to `showDatePicker`. The `_2` suffix says nothing about units. Next to a formatted `startDate`, which the fragment comment says the view model produces from the picked millis, the two are easy to mix up.

I'm renaming both to `startDateMillis` and `endDateMillis`. Adding new accessors alongside the old ones would leave two names for the same value. The getters and the comparison logic stay exactly as they are, including the null checks and the strict `>` comparison, so equal start and end dates are still accepted. The callers in the fragment's start and end click listeners need updating. Any other references in the project should probably be searched for. This is a pure rename, so compiling plus the existing checks on date ordering should be enough.